Every scientist profile screen wraps its findViewById lookups in explicit (TextView) and (ImageView) casts. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts. Each screen must behave exactly as it does today.

The Alessandra_Volta activity calls setContentView with activity_copy3. It then looks up text1, text2, text3 and image1 through findViewById, casting each result to TextView or ImageView. Since the generic findViewById, which returns a type inferred from the assignment target, the casts add nothing, because the fields already carry the types. I'll drop the casts and assign the result straight to the field. I won't rewrite the lookups with view binding or another mechanism, because that would touch layouts and fields for no gain here. The setContentView-before-lookup order and the Html.fromHtml text stay as they are.

The same boilerplate appears across the sibling profile activities: Michael_Faraday, Marie_Curie, Neils_Bohr, Hennig_Brand and others. I'll apply the same edit to each so they stay uniform. Neils_Bohr has a comment that talks about "the casts", so I should probably reword it. If a layout id ever became a different view type, the failure would still be a ClassCastException at the assignment. A build plus launching each profile screen is enough to confirm nothing regressed.